In the NoChange sync change, a loop-local variable shares the name of the `clientFile` field, which makes the folder-registration code hard to follow. The boolean passed to `getVersionsToDeleteOrToDownload` is also named differently in each override, and none of those names says what the flag means. I want clear, consistent names across the change classes, with synchronization behaving exactly as it does now.

In the folder-registration part of NoChange, a local `clientFile` is initialized from `this.clientFile` and shadows the field. Each pass of the outer loop then overwrites it with the parent folder of a target path, and the inner loop reuses it to climb one level per id. The inner loop stops at the user's `getPathOnClient()` root, so folders above that root are never registered. The initial value is never read, because the variable is reassigned at the top of each pass before anything uses it. Sharing the field's name suggests the real client file is involved when it is not. I will rename the local to `folder` and declare it without an initializer. Every read follows an assignment inside the loop, so the compiler accepts this. Before I do, I need to confirm that nothing after the loop in that method reads the local. Once it is renamed, any such read would bind to the field and change the result.

The flag on `getVersionsToDeleteOrToDownload` is called `web2VirtualResources` in NoChange and Conflict and `forDeletion` in TargetDirectoryChanged. I will name it `download` in all of them, and I still need to check callers and the base declaration to confirm that is the right meaning. These are pure renames. A test only needs to confirm that folder registration and version selection give the same results as before.